In the history paging source and in the presentation launch, the coroutine scope for the view model is obtained through `ScopeUtils.scopeOf` instead of the standard AndroidX view model scope. The work should run in the scope the lifecycle library provides for each view model, so that it follows the view model's clearing the way other AndroidX-based code expects.

In `ActionRunner`, two branches get a scope for a view model from `ScopeUtils.scopeOf(viewModel)`. Case 23 passes it into a new `HistoryPagingSource` together with `viewModel.repository` and the query. The later branch uses it in `BuildersKt.launch` to start a `PresentCoroutine`, after it sets `tokenCounter`, `presenting` and `activeToken`. The aim is to use AndroidX's own scope, `ViewModelKt.getViewModelScope`, and drop the project helper, so these jobs are cancelled when the view model is cleared. I probably shouldn't change `ScopeUtils` itself, since other callers may depend on it. Other files are moving to lifecycle-scope and scope helpers in the same way, for example `CommonUtils5.getLifecycleScope` in the activity loaders.

The change is small: add the `androidx.lifecycle.ViewModelKt` import and switch both call sites. Everything else stays the same, including the launch context, the start mode and the token bookkeeping. I still need to check that `HistoryViewModel` and the presentation view model actually extend `ViewModel`, because `getViewModelScope` requires that. A test should show that clearing the view model cancels a running `PresentCoroutine` and the paging source's work.